The cashback list's launch flow, along with several activity callbacks, refers to the host activity through a type under an outdated name and location. The hosts' shared base has moved. These references need to point at the current base type so the code compiles again and stays consistent across the app.

Today the cashback list callback gets the main activity from CashbackListFragment.getMainActivity() and types it as SignInHost. It then reads presenterDelegate.getPresenter() to reach the LaunchPresenter. Import paths for SignInHost are not the same across files: here it is app.ui.base, elsewhere app.base or hosts. The base class the activities share is now AdFlightHolder in package base, so these imports no longer match the project. I change only the import and the local variable's declared type. The null checks on the view, the main activity and the launch presenter stay as they are, so the chain still ends silently when any of them is missing.

I could cast to the concrete activity instead. But the code only needs the presenterDelegate field, and AdFlightHolder probably declares it, as SignInHost did. The same change is needed in LegalInfoActionListener, FeedbackActionHandler, UserSignInResultHandler, OfferListCallbacks and probably other files. I still need to confirm that getMainActivity() now returns AdFlightHolder. A build plus a test that the launch presenter is still reached checks the change.